On the news reading screen, the first scroll should hide the guide overlay and start the reading timer. Today the activity registers an empty scroll listener that the web view's scroll handling cannot use, so that first-scroll behaviour breaks. It should work reliably.

The scroll handling in NewsWebView casts its scrollListener to NewsContentActivity.ScrollObserver to reach the activity. Through that activity it hides tutorialLayout and, if exitRequested is still false, marks exit as requested and starts the timer with 0. The activity, however, passes an empty anonymous NewsWebView.ScrollListener. That object is not a ScrollObserver, so the cast cannot succeed, and the guide and timer logic cannot run as intended. I will give the activity a public static ScrollObserver that implements the listener and holds the activity in a final field, and register it with new ScrollObserver(this).

On the web view side, I will read the activity into a local variable once instead of repeating the cast. I will then call setExitRequested and startTimer through static NewsContentActivity entry points that take the activity as an argument. The activity must provide those static forms, so I need to check they exist. The exitRequested guard must still keep the timer from starting more than once. A test should scroll twice and check three things: the guide is hidden, startTimer runs once with 0, and exitRequested ends up true.